The MQTT sync test sets up its in-memory broker in two places: once in the test setup, and again in the test that starts the broker only after the client has failed to connect. Both copies are the same dozen lines of properties and an intercept handler that records client IDs on connect and topic filters on subscribe. If one copy changes and the other does not, that test silently checks a different broker than every other test. The broker setup should be defined once and used from both places, and every test should behave as it does now.

Right now the setup method reserves a free port by opening a ServerSocket on port 0, keeps its local port, and closes it. It then builds a Properties object with host 127.0.0.1, that port, the websocket port set to DISABLED_PORT_BIND, persistence off and anonymous access on. It creates a Server and starts it with a MemoryConfig and one AbstractInterceptHandler. The handler's ID is "test", it ignores session loop errors, and it adds to the connected and subscribed collections. In the reconnect test, the client connects while no broker is listening, the test waits until the onConnectError listener has put something into errors, and then the same construction runs again inline before connect() and the publish to the commodity topic.

The problem is only duplication. The two blocks are identical now, but the reconnect test depends on its broker recording connects and subscriptions exactly like the one from setup. A private method that builds and starts the broker from the test's fields keeps that true. I'll call it startBroker, give it a short doc comment, and have it throw Exception, because startServer can throw and setup already declares Exception. It uses the port field, assigns the broker field, and writes to the shared connected and subscribed collections. The handler therefore feeds the same state the assertions read, just as the inline copies do.

I could also move the port reservation into the helper. That would be wrong for the reconnect test, which has to bring the broker up on the same port the client is already retrying. So the port stays chosen once in setup, and the helper only reads it. I also don't want to add parameters for the intercept behaviour or the properties. No caller needs anything different, and options would only invite the two brokers to drift apart.

One edge case needs care in the reconnect test. The broker field is reassigned when the second broker starts. If setup already started a broker for that test, it must have been stopped before the client could fail to connect, probably inside the test. I don't change that flow; I only replace the construction. Whatever the @After method does with broker should then still apply to the latest instance, as it does today, though I'll check how that teardown stops the server. The connected and subscribed collections are not cleared in either path, so any assertions that count entries across both brokers keep the meaning they have now.

Nothing else in this class needs to change. The imports for Properties, BrokerConstants, MemoryConfig, Server, Collections and the intercept message types are still used, now from the helper. The recognize-screens test gets the same kind of cleanup for its repeated reweigh-and-find-hot-item steps, but that is independent of this one.

No new test is needed. The existing ones should pin the behaviour down. The setup broker must still accept the client and record its connect and subscribe. The reconnect test must still see the client's first attempt fail, then reach the late broker on the same port and receive the commodity message. If both pass unchanged, the helper works the same as the inline copies.